Economy calendar events whose data has no important indicator are not handled well: the model ends up with a null indicator, which probably crashes or breaks the event when it is built. These events should still load normally, with an empty indicator instead.

In CalendarEventModel, when eventType is CalendarEventProto.EventType.ECONOMY, the code takes ecoIndicator from getEcoImportantIndicator(data.getEcoEvent()). It then builds a CalendarEventBean.EcoEventBean from the eco event's fields. The helper can apparently return null when no indicator qualifies. Later code probably reads fields from ecoIndicator, and a null there would throw or leave the bean half built. That is likely what the nearby comment about "unset" values is getting at.

I'd rather not add null checks at every later use. Instead, right after the call I replace a null result with ECOCalendarEventIndicator.getDefaultInstance(). Protobuf default instances return empty or zero values from their getters, so later code keeps working without knowing about the missing indicator. I'm fixing it here rather than in getEcoImportantIndicator because other callers may depend on the null return. A test should feed an economy event with no indicators and check that the model builds without throwing, with the indicator fields at their defaults.